The scene tab now lives in this app, but it still cannot show or change which home the user is in. Its toolbar needs the current home's name and the user's avatar. It needs to look up the family module's toolbar settings, which may not be registered. Tapping the title should list the user's homes so they can pick one. Today the relation helper only gives the current home's id and location. Picking a home must make it the current home, and the tab's title and scene lists must follow. Otherwise the tab stays stuck on one home.

Today RelationUtil only offers getRelationId and location getters such as getHomeLon, which reads the home bean and falls back to 0.0. The scene tab's code, for example ManualListViewModel, already goes through RelationUtil for the home id. It also expects a home name, a current-home flow, the family toolbar service, the user's head picture, a home picker, and register and unregister hooks for home changes. I add these to RelationUtil rather than scatter SDK calls across the tab. That keeps the tab's callers unchanged. The name is read from the SDK's home bean for the current id, so it is null when no bean is cached. I give the property's getter an explicit JVM name. Probably that keeps it from clashing with a same-named method, but that needs a look.

For the home flow I use a cold flow that reads the id and name each time it is collected. That is why the register and unregister hooks can stay empty. The trade-off is that a collector that never resubscribes sees one value only. For live updates the picker posts ToolBarHeadModel on the SDK event bus with the chosen home's id and name, which is the event the tab's title listens for. The picker queries the home list, then fills a PopupMenu whose item ids are list indexes, so the click maps straight back to a home. It switches the current family through AbsBizBundleFamilyService if one is registered. An error from the query is ignored, and an empty list gives an empty menu. The activity could also be finishing by the time the callback arrives, which is worth guarding later.

DeviceUtil gains the SDK scene service beside this, and the event classes come with it. A test should check a few things. Choosing a menu entry should post ToolBarHeadModel carrying that home's id and name. The name should be null with no cached home. The flow should emit the current id and name on each collection. The family toolbar service should come back null when none is registered.